The share-and-export bottom sheet works, but its code is hard to read and maintain. Local variables have meaningless names like `i`, `i2` and `view2`. One local string is called `pageCount`, the same name as the field it is built from. Binding fields are wrapped in casts that add nothing. I want the sheet's view setup, `onStart` and header population to read clearly, with names that say what each value is, so that future changes to this screen are less error-prone. Behaviour must stay exactly the same: same views, same texts, same click actions, same failure message.

This sheet does three things. `onCreateView` inflates `bottom_sheet_share_and_export` and looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it records the expected ID in a local `int i`, so that if any lookup returns null, the method falls through and throws a `NullPointerException` naming that resource. `onStart` clears the background of the view's parent. The later setup code fills in the file name, builds a page-count string, optionally loads a thumbnail, and attaches a `ShareExportClickListener` with indices 0 to 4 to the five cards.

Nothing here is functionally broken. The problem is that the names hide intent. `i` is really "the ID that turned out to be missing." `view2` is the parent view. `i2` is just the page count. Worst of all, the local string `pageCount` shadows the field `this.pageCount` it is derived from, so a reader has to check carefully which one a given line means. The casts such as `(TextView) binding.tvDocFileName` and `(MaterialCardView) binding4.cardSaveJpg` suggest the binding fields are typed more loosely than they are. This class builds `ShareExportBinding` from locals already typed as `MaterialCardView`, `ImageView` and `TextView`. So the fields are probably declared with those types. That still needs a quick look in the binding class before I drop the casts, because a field typed as plain `View` would stop compiling without them.

I'm sticking to renames and cast removal rather than a bigger restructuring. The nested null-check pyramid in `onCreateView` could be flattened into early returns or a helper, and the repeated `bindingN` locals with their `getClass()` null guards could collapse into a single local. Both would change the shape of the control flow, though. I want this pass to be obviously behaviour-preserving, so it stays limited to renames and cast removal. The new names are `missingId`, `root`, `parentView`, `count` and `pageCountText`. Each is chosen to say what the value represents at the point it is used.

The edge cases are about keeping behaviour identical. The exception must still report whichever ID was last assigned before the failing lookup, so every assignment to `missingId` has to stay directly ahead of its lookup, in the same order. The `tvHeaderSubtitle` and `tvHeaderTitle` checks only test for presence and are not passed to the binding, and that stays so. The singular/plural choice keeps the same `count > 1` condition, with `format_pages_count` for counts above one and `format_page_count` otherwise. `onStart` keeps its null handling when `getView()` returns null or the parent is not a `View`.

Nothing outside this file should need to change. Every renamed identifier is a local, and the field `this.pageCount` keeps its name. The removed casts depend only on the binding's declared field types, which I'll confirm as noted above.

A test should pin the observable behaviour, so that this and any later cleanup can be trusted. It should check the following:
- Inflating the sheet yields a `LinearLayout` root.
- The file name appears in `tvDocFileName`.
- The meta line uses the plural format for a page count above one and the singular format for one.
- Clicking each of the five cards dispatches the matching listener index.
- A layout missing one of the required IDs fails with a message naming that ID.